The composable lambdas in DispatchLambda3 cannot be built today. Every branch that decides whether to draw its content or skip the group calls the check through the package name com.dalbevex.readerzen instead of through an object, which is not valid Java. This covers the logout and account-cancellation dialogs, the unlock prompt, the WebDAV notice and the copied-email toast. The build should succeed again, and each lambda should keep its current behaviour: draw its content when its inputs have changed and skip it otherwise.

Each case in DispatchLambda3's switch has the same shape. It casts the first argument to Composer and the second to an int named changed. It then asks whether the group needs work by passing changed & 1 and the result of (changed & 3) != 2. If the answer is yes, it emits its content: a column or row layout, a spacer, or a TextPanel.text call with a string. If not, it calls composer.U() so the existing content is kept. A few cases draw nothing and only call composer.U() when the check says no. The comment in the first case spells out this skip behaviour.

The problem is the receiver of that check. It is written as com.dalbevex.readerzen.R(...). That reads as a method call on a package, which Java does not allow, so the class fails to compile. Every case repeats the same pattern, so the fix has to be applied everywhere at once. Fixing only a few cases still leaves the file unbuildable.

The check depends on the composer's own state, since only the composer knows whether it can skip the current group. So the call belongs on the Composer instance each case already holds, and composer.R(changed & 1, (changed & 3) != 2) is the natural form. Two other options come to mind. One is a static helper class at that package path. The other is a static method on some shared utility that takes the composer as a parameter. Both would only hide the dependency on composer state. They would also give the else branch, which already calls composer.U(), a different receiver from the if branch. Keeping both calls on the same object keeps the pairing plain. I need to confirm that Composer exposes R taking an int and a boolean and returning a boolean. If it does not, it has to be provided alongside this change.

The arguments and the branch structure stay exactly as they are. The negated cases, if (!composer.R(...)) composer.U(), must keep their negation. The positive cases must keep their else branch calling composer.U(). In every case the name composer refers to the local cast from first, so the new receiver is always in scope and never null unless first itself is null. That would not fail at the cast today, since a null reference passes a cast. The string resources, sp sizes, font weights and flag integers passed to TextPanel.text are untouched. Any rendering difference after the fix would therefore point at R itself, not at this class.

Nothing else in this file needs to move. Other lambda holders probably use the same broken receiver. It is worth searching the project for com.dalbevex.readerzen.R( and fixing any remaining calls the same way, so the build is not blocked one file later.

A test should pin down the skip contract rather than the text content. When changed has (changed & 3) equal to 2 and R reports that the group can be skipped, the lambda should call U and emit nothing. When the inputs have changed, it should emit its content and not call U. The empty-bodied cases should call U only when the check says no. A compile of the module is the first gate. A simple composition test over one text case and one empty case then covers both branch shapes.